The view-binding code in our UI layer, including the shelf-tag settings binder, looks up every child view through `ac.m1_2.I`, an unclear helper whose name says nothing about what it does. Anyone reading or changing these binders has to go and find out what that call means. We want these lookups to go through the standard AndroidX view-binding child lookup instead. The binders should stay as readable as ordinary view-binding code and follow the library's contract, and their behaviour must not change: same views required, same order, same error naming the first missing id.

Right now the shelf tag settings binder in `ShelfTagSettingsBinder` checks the inflated root view's children in a long chain of nested null checks. Each lookup calls `ac.m1_2.I(view, R.id.…)`. Before each call, the local `id` is set to the id being checked, so that a failure can name the first missing view. Several of the lookups exist only to prove that a view is there and keep nothing: the two guidelines, the three labels, most radio buttons and the two separators. Other lookups keep their result: `priceWith`, `priceWithout`, and the three radio groups. At the end the root is cast to `ScrollView`.

The trouble is `ac.m1_2.I`. Its name is opaque, and at each call site it stands in for a plain "find child view by id" lookup. The same pattern repeats in `DeliveryCheckInListFragment`, `InventoriesListBinder`, `PricebookBindingFactory` and, probably, more binders I still need to go through. AndroidX already gives us `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for this job. It has the same signature shape, takes a root view and an id, and returns the child or null. Generated view-binding code uses it too, so these binders will read like the code Android developers already know.

I considered keeping `ac.m1_2.I` but wrapping or renaming it locally. That would just be another project-specific indirection. I also considered dropping the `id` bookkeeping for a simpler structure, such as `requireViewById`. That would change which exception is thrown and what its message says, which is more than I want here. So I swap only the call target, add the `ViewBindings` import, and leave the nesting, the `id` assignments, the casts, the comments and the final `ScrollView` cast alone. The separator checks still look views up as plain `View` with no cast, and I keep it that way.

The main risk is semantic. I need to confirm that `ac.m1_2.I` really behaves like `findChildViewById`: a search of the root's descendants that returns null when nothing is found, and does not throw. If it matched the root itself, or searched differently, the result for an id on the root could differ. That needs a look at its body before I commit to the swap everywhere. I also need the viewbinding artifact on the module's dependency path. `ViewBindings` is probably already available through the build's view-binding support, but I should check the Gradle setup. Once no call sites remain, `ac.m1_2.I` may be unused, and I can decide separately whether to delete it.

Consistency matters, so I apply the same mechanical replacement in every binder that uses the helper. That covers the fragment, the inventories binder, the pricebook factory and whatever else a search for `ac.m1_2.I` turns up. None of their control flow or error reporting changes. `FabHintBinding.bind` calls inside those files stay as they are.

For tests, I want a case that inflates the shelf tag settings layout and binds it, checking that the stored radio buttons and groups are the expected instances. I also want a case with a view missing, for example no `rb_barcode_price_without`, asserting that the thrown message still names that id. One more case should check that a layout whose root is not a `ScrollView` still fails on the cast. Similar bind-success and first-missing-id checks for the other binders would catch any difference in lookup behaviour between the old helper and `findChildViewById`.